The helper that turns the server's ISO-8601 UTC date strings into `Date` values is named as if it formatted a date to ISO, when it actually parses one. That misleads anyone reading call sites such as the client data photo list. It should be renamed to say it parses, with no change in behaviour.

`ApiDates.formatDateToISO(value: String): Date` reads a string and returns a `Date`. It tries the millisecond pattern first and falls back to the plain ISO one. Its doc comment already describes it as "the instant an ISO-8601 UTC string from the server names". In `ClientDataFragment.show()` the photo caption is built as `date.format(ApiDates.formatDateToISO(it))`, which reads as if it formats twice. The real flow is parse, then format with the `metrics_add_dateformat` formatter. The name fights the signature. The neighbouring helper that does produce an ISO string makes the confusion worse.

I'm renaming it to `parseISO` and not adding a wrapper or deprecated alias. The function is public, but every caller can be updated together: the message list mapper, the conversation broadcast receiver, and this fragment. Any remaining caller would fail to compile, so the build itself confirms none were missed. Behaviour is unchanged. A photo with a null `date` still shows an empty caption, and a malformed string still throws from the fallback parse. A test should pin down that `parseISO` accepts both the millisecond and the non-millisecond forms and yields the same UTC instant.